The coroutine lambda classes, including the workout-loading one, import Unit, Continuation, SuspendLambda, DebugMetadata, Function2, CoroutineSingletons and CoroutineScope from ad-hoc packages. Those packages do not match the real Kotlin and kotlinx.coroutines packages, and the names differ from file to file. These classes should resolve against the real runtime so the code compiles and links consistently.

Right now this class pulls its coroutine types from packages like concurrency, continuation, coroutines, functions and intrinsics, and takes Unit from app.core. Other files name the same types through different packages again. Where those types really live is kotlin and kotlinx.coroutines: Unit in kotlin, CoroutineScope in kotlinx.coroutines, DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, Function2 in kotlin.jvm.functions, and CoroutineSingletons in kotlin.coroutines.intrinsics. I'm pointing the imports there rather than adding aliases or shims, because shims would keep the divergence alive.

I also want to parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. That matches the sibling lambdas and avoids raw-type warnings. The body, fields and DebugMetadata values stay as they are. The app.util.AppHelpers import is unchanged. Every other SuspendLambda class needs the same treatment, and compiling against the real runtime is the check.